The search screen has no entry point for showing results the caller already holds. Callers keep the result list, the query, the position the search ran around, and their own list scroll state. They need one composable that draws the usual search top bar with title, back arrow, menu actions and a progress indicator while the view model loads, followed by the result rows. A "no result" row should appear when a non-blank query finds nothing, and tapping a result should open its detail screen. Without this, every caller has to assemble the pieces itself, and the results do not behave the same from one caller to the next.

SearchScreens already has ShowSearchLayer, which draws the top bar from loading, fromWhere, actions and title and restarts through WrapperLambda. Rows are built by SearchScreenLambda over a SearchState. Nothing combines the two around results held outside the view model, so I am adding a SearchContent composable to the object. It takes the view model, the SearchMenuType, the items, the LazyListState and the query with an optional latitude and longitude.

I keep the hand-written restart-group form the object already uses: startRestartGroup, the body, then endRestartGroup with updateScope. This matches ShowSearchLayer and avoids two styles in one object. For the restart I reuse AlertContentLambda rather than writing a new lambda class. Its constructor already has the right shape: a config object, a menu type, a list, a compact flag, a LazyListState, a Context, a Function3, a ComposableLambda, a title string, two Doubles and an int. Its field types have to change to SearchViewModel, SearchMenuType and the Compose LazyListState. isCompact and context do nothing in the body; they only travel into that restart lambda.

Inside the body, the Location is remembered keyed on latitude and longitude. It stays null unless both are present, so a half-known position never becomes a location at 0. The SearchState is remembered once and then reassigned on each composition, so new items or a new query reach the rows without recreating the state holder. Loading is read with observeAsState(false) and compared with == true, so a null value shows no progress. The click handler is remembered on the view model and posts NavigateToDetailAction(entry.result) to liveEvent. Whether the entry also joins the recent searches on that path is something I still need to check in the view model. The rows get query.isNotBlank() and items.isNotEmpty(), which decide the "no result" row. The LazyColumn gets the rest of the height through weight(1f) and the caller's listState, so the caller keeps the scroll position. A private empty composableLambdaInstance serves as the footer.

A test should pin down several behaviours. A tap posts NavigateToDetailAction carrying that entry's result. An empty list with a non-blank query shows the "no result" row, and a blank query does not. Progress appears only while loading is true. Recomposing with a new item list updates the rows, and a missing latitude or longitude yields no location in the state.